The header and trailer accessors on the EDI syntax classes are misnamed. getSenderId returns the interchange control number, getRecipientId returns the group control number, and getSegmentType returns a trailer's control number. Anyone reading the parser, scanner or converter is misled about what these values are. The accessors and the local variables that hold their results should be named for what they actually return.

The names getSenderId, getRecipientId and getSegmentType on EdiSyntaxBase don't describe their values. X12Parser reads element 12 for the "sender" and element 5 for the "recipient". FileHeaderSyntax documents FHS-11/BHS-11 as control ids. The base getSegmentType is documented as the trailer's control number and throws a missing "Control Number" error. EdiParser already warns "IX Control Number is missing." around the sender-id call, and EdiScanner stores the results in interchangeControl and groupControl. So the fix is a pure rename, to getInterchangeControlNumber, getGroupControlNumber and getTrailerControlNumber, with no change in behaviour. A compatibility alias is not worth keeping because EdiSyntaxBase is package-private.

In EdiXmlConverter the delegate fallbacks stay the same. Without a delegate, the interchange and group accessors return "", and the trailer accessor falls back to super. I'm renaming the local variables to controlNumber as well. Every subclass override has to follow: BatchSyntax, InterchangeSyntax, FileHeaderSyntax, EdiSyntaxV3 and X12Parser. So do the callers in EdiParser, EdiScanner and writeGroupTrailer/writeInterchangeTrailer. I'll check the other syntaxes for leftovers too. Tests should pin the existing values, for example that X12 returns element 12 and element 5, and that a missing trailer value still raises the control-number error.